Picking a movie from the Movies row of the dashboard's first layout should open the movie screen. Picking the movie there should show its title, plot and genre, and Watch now should start the player on that movie's stream from the panel. The movie and series details are not reliably delivered to that screen today, and no test covers this path from start to finish, so a break in it goes unnoticed. I want the details to reach the screen however they arrive, and a test that checks each step: the screen opened, the details shown and the stream URL played.

The dashboard test already checks the first layout: its recent rows and that the Movies tile starts MovieSeriesListActivity. Nothing goes further along the movie path. In ContentViewModel, postVodDetails and postSeriesDetails hand the fetched MediaInfoModel to their LiveData with setValue. setValue must run on the main thread. The details probably come back from the network or repository layer on a worker thread, so setValue either throws or never reaches the observer. The movie screen then shows no plot or genre, even though the list row itself renders.

I am changing both helpers to postValue rather than moving the thread hop to each caller. The helpers are the single point where the value enters the LiveData, so the fix stays in one place and keeps working whatever thread a future caller uses. postValue keeps only the latest value if several posts land before the main thread runs. That is fine for a details payload, where only the newest model matters. The same pattern may exist in other helpers, such as the error poster next to them, and those still need a look.

The new test in DashboardActivityTest loads StubCatalogue, opens DashboardActivity as PlayerScreenBinding2, clicks layoutMovie, then picks "Laugh Track" in hgvRecentChannel. The rows do not listen for clicks on their root view but on an inner layout. So I need a helper that finds the laid-out child showing the given text and clicks the first descendant that has a click listener. It should then idle long enough for the posted work to run. The next started intent must target ShowDetailActivity. I open that screen with the started intent as FragmentPlayerBinding, pick the same movie in vgvChannelList, and assert that the root's texts contain the title, "Two flatmates start a podcast." and "Comedy". If this fails, the assertion message prints the actual texts.

Last, clicking btnWatchNowSD must start an activity whose PLAYER_MODEL extra, a PlayerModel, has a media_url equal to the panel base followed by /movie/demo/demo/1002.mkv. That pins both the id and the path the URL is built from. getParcelableExtra with a class-less signature is deprecated, so I suppress that warning locally. The test also needs imports for View, ViewGroup, FragmentPlayerBinding, PlayerModel and assertTrue.